The bell request action and the push-message handler use meaningless parameter names like `i` and `hashMap`, plus a redundant local copy of the case id. This makes the dispatch logic harder to read and review. Give them descriptive names without changing any behavior.

Both `BellRequestAction` constructors take an `int i` that is only stored into `caseId`. `invoke` then copies `this.caseId` into a local `i` before switching on it. The local adds nothing, since `caseId` is a final field. I'll name the constructor parameter `caseId`, which means assigning through `this.caseId`. I'll also switch directly on `this.caseId` and drop the local. The two constructors differ only in argument order, so both need the same treatment, and no call site changes.

In `BellManager.handlePushMessage`, the `Map` parameter is called `hashMap` even though it is declared as a plain `Map`. Calling it `data` matches its role as the push payload. Every `get` lookup and the argument passed to `FireTask` must follow the rename. This is a pure rename, so existing tests should keep passing unchanged. The one thing worth pinning is that each `caseId` still routes to the same branch.